The choice between miles and kilometres is read through a method named isDebugMode, which makes it look like a developer switch rather than the user's unit preference. Callers should ask for the imperial-unit setting by its real name, and the misleading alias should go.

In this activity, both the today-distance formatting and the danwei unit label depend on App.isDebugMode(). That method only returns isImperialUnit(), which reads KEY_IMPERIAL_UNIT from preferences and defaults to false. So nothing is actually wrong at runtime. The problem is the name: it suggests a debug flag and invites someone to add debug-only behaviour behind it, or to "clean it up" in a way that breaks the mile display. Keeping the alias and marking it deprecated is possible. But it only has a handful of callers, so I would rather switch every call to isImperialUnit() and delete the alias. The compiler will then catch any caller I miss.

The other callers that need the same switch are HistoryGpsAdapter, DistancePage, UserInfoActivity, HistoryGpsDetailActivity, DevSportFragment (including the comments that mention it) and GpsSportFragment. Behaviour should not change at all. A test should pin down that with the preference on, this screen's danwei label shows the mile string and the distance goes through DistanceFormatter.toMiles. With the preference off, both should stay in kilometres.